The lambdas in this codebase end by returning an unclear alias, k8.m_2.a, where the Kotlin unit value belongs. That hides intent and ties every callback to an opaque symbol. They should return kotlin.Unit.INSTANCE directly, so their completion value is obvious to readers and to the rest of the code.

In SearchSelectAction's invoke, both switch branches do their work and then return k8.m_2.a. One branch starts a SearchExecutor through g9.d0_2.s on the repository. The other first stores the id in queryState, then does the same. The value returned only signals completion, and the name k8.m_2 says nothing about that. Many sibling lambdas share the pattern: RecentChannelUpdate, ChannelEpgPanel, the Jukebox handlers and others. Some of them, like AppScreenContent and SwitchAction, keep it in a local named unit.

The fix is to return kotlin.Unit.INSTANCE in both branches here and in the related files, and to retype those locals as kotlin.Unit. I swap the reference rather than adding a helper or keeping the alias, because the lambdas already extend kotlin.jvm.internal.Lambda, so the standard unit is the natural value. The side effects stay exactly as they are. Other uses of k8.m_2 across the project probably still need a look. A test should check that invoking either branch returns kotlin.Unit.INSTANCE and still launches the search.